Section elements can be added and reordered, but the repository offers no way to delete a single element so that the server learns about it. Today the only options are dropping the row outright or working through the sync layer's own lookups. Users need to remove an element from a section without losing the deletion before it reaches the server. The removed element should disappear from the section's list at once. It should stay recorded as deleted until sync clears it.

The element repository already has hardDelete, which drops the row. Dropping it locally means the server never hears about the deletion, because the sync collects pending deletions through getDeleted. What is missing is a soft delete by id. It loads the element from box, sets isDeleted, stamps editTimestamp with AppUtils.getNtpTimeMillis() so the change orders correctly against server edits, and puts it back. An id with no row does nothing, which fits a delete that can be called twice. I am not renumbering here. The list query, probably getAll, presumably filters on isDeleted, so the remaining elements should still read in order. I still need to check that the queries filter that way and that a gap in order values is harmless.

The sync and query task classes that move into the app.world2 package need the repository's helpers. SectionElementUpsertTask appends an element and reorders, and SectionElementQueryTask renumbers after a removal. So shiftBetween, renumber and attachSection go from private to internal instead of being copied into those tasks. That keeps a single copy of the order logic. The syncer's elementRepository becomes public so callers and tests can reach it.

A test should add three elements to one section and check that they come back in insertion order. It should then move the last one to order 0 and check that it comes first, with the others pushed down. Finally it should delete that element by id, then check that it leaves getAll and shows up in getDeleted.